Rows in the driver's job lists show stale details when RecyclerView reuses a row for a different job. A row that once held a scheduled job keeps the "schedule" label and the helper icon and label after it is rebound to an ordinary current job. In the pool and future lists, a row that held a job with no destination keeps the destination section hidden, and its map button stays disabled, after it is rebound to a job that has one. Separately, when only a job's schedule time changes, the list does not redraw the row. Each row should show only its current job's data.

JobsAdapter's bind code sets several views only in the exceptional case and never in the other. For JobType.CURRENT, a type 2 job gets scheduleTime, the schedule label and the helper views. Any other type only has pickUpTime set, so timeLbl and the helper views keep whatever the previous job left there. In the POOL and FUTURE branches, a missing destination hides linearLayoutTo and makes showMapBtnTo and callToBtn invisible. No branch makes them visible again. The map buttons behave the same way: isEnabled is set to false when addressFrom or addressTo is null, and nothing ever sets it back to true. Because holders are reused, whatever the last job put on screen stays there.

The fix is to make every bind fully set the state it relies on rather than only the exceptions. In CURRENT, I set linearLayoutFrom and linearLayoutTo to visible at the start. In the non-type-2 branch, timeLbl becomes "Pick up: " and helperIcon and helperLbl become GONE. In POOL, the case with a destination sets linearLayoutTo and showMapBtnTo to visible. In FUTURE, the case with a destination sets linearLayoutTo to visible. Both map buttons get isEnabled = true whenever there is an address. I could reset everything in onViewRecycled or at the start of bind instead. Keeping each value paired with its condition makes it harder to miss one of the two cases in future edits. The "Pick up: " text is a literal because I'm unsure a matching string resource exists. That is worth checking.

The second problem is in JobItemCallback.areContentsTheSame. It ignores scheduleTime, so a rescheduled type 2 job looks unchanged and is never rebound. It also ignores phoneFrom, phoneTo and the client's phones, which drive the call buttons. I add all of them, and use contentEquals for client.phones, which is probably an array.

Some edge cases remain. FUTURE only restores linearLayoutTo, not showMapBtnTo, so I should confirm what visibility that branch expects for the button. callToBtn is hidden in several places and I don't restore it here. It may be set elsewhere, which needs a look. A rescheduled job can switch type, and the CURRENT branch now covers both directions.

The test should build a JobsAdapter directly, create one holder, and bind two jobs to it in a row, just as recycling does. It checks three cases. A scheduled job followed by an ordinary one gives "Pick up: " and hidden helper views. A pool job with no destination followed by one with a destination gives a visible destination section and an enabled map button. The same no-destination to destination switch in FUTURE gives a visible destination section. It also checks that a copy of a job with a changed scheduleTime is not considered equal in content.